This activity calls a utility-library helper and an EventBus method under short, unclear names (`l0.m` and `q`). Nobody can tell what they do, and they probably don't resolve against the public APIs of those libraries, so the screen likely fails to build. The calls should use the libraries' normal, readable methods. The behaviour must stay as intended. The invite-count line is hidden when the value is empty or "0". New-user flags are fetched while either cached flag is empty or "0". A point event is broadcast after a successful point action.

Right now the point-action success callback refreshes the adapter and calls `GlobalUpdateManager.updateAfterSelf()`. It then calls `EventBus.getDefault().q(new PointEvent())`. From context, that call is meant to broadcast the event to subscribers. Two other places gate behaviour on `l0.m(...)`. One is the invite-reward block, which runs only when `getInviteComplete()` is not `l0.m` and not "0". The other decides whether `presenter.getPointNew(this)` is called, based on `Constants.bindFlag` and `Constants.infoFlag`. The nearby comment even says a flag "fails the l0.m check", which tells a reader nothing. I can't say what `l0.m` is from its name. From the way it sits beside the "0" comparisons, it is probably a null-or-empty test.

I'll replace `q` with EventBus's `post` and `l0.m` with the utility library's `ObjectUtils.isEmpty`. I'll also reword the comment to say "is empty". I'm choosing `ObjectUtils.isEmpty` over a string-only helper because it accepts any object. That way I don't have to confirm the declared types of `getInviteComplete()` or the `Constants` flags. For strings it is true for null or zero length. A whitespace-only value therefore counts as non-empty, so the invite line would still show for it. I'm not adding trimming. Other files probably use the same unclear names, and they still need a look.

A test should check the invite-count line. It should be hidden when `inviteComplete` is null, "" or "0", and shown for "2". `getPointNew` should be called when either flag is null, empty or "0", and not when both hold other values. A subscriber should receive a `PointEvent` after a successful point action.